The public fields on `Client` have misleading names. The `AccountControl` is called `dispatcher`, the `ChatControl` is `connector`, the `ContactControl` is `eventBus`, and the location share holder is `notifier`. Call sites like the push control handler read as if they use a generic event dispatcher. The fields should be named after what they hold, so the code is easy to follow.

Right now `PushControlHandler` reaches into `client.dispatcher` to dispatch `AuthenticationEvent`s for the push-destination-disabled and CODE_314 cases. It also casts `client.dispatcher` to `PingAccountControl` to call `resumePendingScans` on CODE_303. That field is really the `AccountControl`, which `Client` builds as a `PingAccountControl` and passes into `BaseCommunicator`. The name "dispatcher" hides this, and it is easy to confuse with the `MessageDispatcher` that `Client` also holds.

I am renaming the fields on `Client` itself rather than sending callers through the existing `getAccountControl()`-style getters. That keeps the change mechanical and leaves direct field access working. Every user of the old names has to follow: `ErrorMessageHandler`, `SyncAuthThread`, `PingChatControl`, `PingClient` and probably other files I still need to check. The local variable `contactControl` in the CODE_303 branch actually holds the account control, but I am leaving it as is. Behavior should not change, so a successful compile plus the existing event-dispatch tests for each ping code is enough.